In the two-compartment water reference fitting window, a fit can be started while another one is still running. The two-compartment series can also be reloaded under a running fit, which swaps out the data it is working on. Choosing a series that holds no single-voxel spectrum fails with an error instead of a clear refusal. An example is a Siemens diffusion tensor object, for both the reference water and the two-compartment set. Choosing "Set" with nothing selected also misbehaves. The wanted behaviour is that these actions are refused with a message, or ignored when nothing is selected, so the loaded data and fit results stay consistent.

Right now performRandomFittingInThread checks only that m_svsDataSeries is non-null and then starts a SwingWorker. The fitted status flips to COMPARTMENTS_FITTED_ID in finished(). Nothing records that a fit is in flight, so a second click on "Fit signals" starts a second worker on the same arrays. setAlsaVoSignalsFor2CompartmentControl also runs freely during a fit. It rebuilds m_svsDataSeries and its TE array on the event thread while the worker's construct() is probably still reading them. That gives a result from a mix of old and new data, or an exception.

I'll add a boolean m_fitIsRunning. It is set when the worker is created and cleared in finished(). While it is true, both starting a fit and loading the two-compartment set show one shared message, "A fit is running, please wait until it has finished". A flag is enough here because both entry points run on the event thread, as does finished(). I considered disabling the buttons instead. That spreads state across several widgets, and it doesn't cover the popup menu path. A guard inside the methods catches every way in.

The second problem is getSVSData. Its comment says it returns null for anything that isn't MR Spectroscopy Storage or Siemens CSA non-image data without "TENSOR" in the image type. Both callers dereference the result right away. The image-series check in the two-compartment path catches ordinary images. A Siemens tensor object is not an image series, though, so it gets past that check, and then specData.getTE() throws. In the reference-water path, a null is stored directly into m_svsReferenceWaterData. I'll check for null in both places and show a "No SVS data in the selected series" message. In the reference path I return before anything is assigned. The two-compartment path is trickier, because m_svsDataSeries has already been reallocated and partly filled when a later series fails. Leaving that half-filled array in place would let a fit start on nulls. So I set m_svsDataSeries back to null before returning, and the existing null guard in performRandomFittingInThread then refuses the fit. The getSVSData comment has to stop saying that callers skip the null check.

An empty selection is a separate edge. In setAlsaVoSignalsFor2CompartmentControl I return early when getSelectedSeriesNumbers() is empty, so the previously loaded set stays. This check goes after the fit-running guard, so that during a fit the message still shows. In the selection component, the reference-water menu handler indexes getSelectedSeriesNumbers()[0] unconditionally. It needs the same length check there, or it throws on an empty selection.

As for tests, the fitting test should queue a click on "Fit signals" and then an immediate reload of the two-compartment set in one invokeLater. It should assert that the running-fit message appears, and that the fit still completes with COMPARTMENTS_FITTED_ID. The test directory gets a synthetic tensor object: a Siemens CSI file with ImageType set to DERIVED, PRIMARY, TENSOR and its own series description. The refusal test can then choose it as reference water and as the two-compartment set, and expect the no-SVS message. It should also still refuse the t2_tra image series with the image message. Both paths should leave the statuses unchanged.

One thing I'd still check is whether other code reads m_svsDataSeries and assumes it is non-null after a load attempt. Resetting it to null on failure could affect that code.